When the adjust bar's value changes, the type reported to the listener is the last type the user tapped. It is not the cell currently shown. If the tab is changed in code without a tap, the slider adjusts the wrong setting, or type 0. The reported type should match the cell actually being edited.

In the adjust bar's onValueChange callback, PhotoEditBottomView calls adjustBarAction.updateSeekBar with selectedType. Per its own comment, selectedType is set only when a cell is tapped, not by a direct setCurrentTab call. So after a programmatic tab switch, slider moves report the previously tapped type, or 0 if nothing was tapped yet. The field that tracks what is on screen is currentCell. Its type is what the seek bar is actually editing, so I'll pass currentCell.type instead. I could also make setCurrentTab update selectedType. But that would change what selectedType means, and other readers of it may rely on the tap-only meaning, which I still need to check.

I'll also update the field comment, since it no longer feeds updateSeekBar. One edge case: currentCell could be null if the bar fires before any tab is set, so I should confirm it is always assigned first. A test should call setCurrentTab without tapping, change the value, and assert the listener receives that cell's type.